On the new-friends screen, the "no friends" empty-state layout shows up at once, even while the list is still loading or when it has entries. It should stay hidden until the screen decides to show it. Separately, fetching the new-friends list leaves its HTTP client's connections open after every request, on success and on failure. They should be released each time so repeated visits don't pile up open resources.

In onCreate-style setup I inflate activity_newfriends_list_empty with abPullListView's parent as the root. Since the two-argument inflate attaches to that root, the empty layout is added to the parent right away and visible by default. It also returns the root itself rather than the inflated layout, so emptyView ends up pointing at parentView. Any later setVisibility on emptyView would then act on the whole container. The fix is to inflate with attachToRoot false, so I get the empty layout itself with the parent's layout params. Then I set it to GONE and add it to the parent myself. The code that toggles emptyView later probably expects exactly this, but it still needs a look to confirm it sets VISIBLE when the data is empty.

In the request code, a new DefaultHttpClient is created per call and never shut down. I wrap execute and EntityUtils.toString in try/finally and call getConnectionManager().shutdown() in the finally, so it runs even when execute throws. The JSON parsing stays outside the try, using the string already read, and nothing on the connection is needed after that point.

A test should pin down three things. The empty view is hidden at start. It is a child of the list's parent. The list itself stays visible.